The user agents background worker can crash when the agents client has not been initialised, or when the requested proxy or settings plugin isn't registered, because the code casts to a non-null type. The worker should tolerate these missing pieces and carry on instead of crashing.

Right now the uberProxyRestPlugin getter calls LLAgentsClient.getInstance().pickPlugin(...) and casts the result to a non-null UberProxyRestPluginV2Interface. If getInstance() returns null, or pickPlugin gives back null, that throws inside the worker. The settings path already checks llAgentsClient for null and even calls srpi?.cache(). But srpi is cast to the non-null SettingsRestPluginInterface, so a null plugin throws at the cast and never reaches that safe call.

I'll make both casts nullable. I'll also make the property type UberProxyRestPluginV2Interface? and use a safe call on getInstance(). I'd rather do this than wrap things in try/catch, because the surrounding code already expects nulls. Every caller of uberProxyRestPlugin elsewhere in the worker probably needs a safe call or a null check once the type is nullable, and that still needs a look. A test should run doWork with no client instance and with a client that lacks each plugin, and confirm it returns a Result without throwing.